Argument reading is currently part of the shared View contract, so every screen that implements it has to declare an extras handler even when it takes no arguments. Reading arguments should be optional: screens that need arguments override it, and the rest write no empty stub.

Today IBaseView declares initExtras(Bundle) next to initLayout and updateView. Every implementer, including screens with no arguments, has to declare it. The method belongs on the fragment classes, not the contract. The contract should describe how a screen sets up and updates its views. Reading a Bundle of arguments is a Fragment concern. So I drop initExtras from IBaseView and its doc comment. I give CoreFragment an empty overridable initExtras. Because BaseBottomSheetDialogFragment extends BottomSheetDialogFragment and not CoreFragment, it needs its own empty default with the same signature and a similar comment, so a sheet that reads arguments overrides it the same way a screen does.

I still need to check the callers. Anything that called initExtras through an IBaseView reference will no longer compile and must call it on the fragment type. Existing overrides that carry @Override remain valid only if their class descends from one of these fragment bases. A test should confirm that a subclass's override still receives the arguments Bundle, and that the default does nothing.